The import/export completion and cancellation broadcasts carry record counts under extra keys that are typed out as string literals. They appear separately in the sender (the import task) and in the receiver that shows the result dialogs. If one side's spelling drifts, the dialog silently shows 0 records. Both sides should share a single definition of these keys so that the counts always arrive.

Right now InterfaceImport's onPostExecute and onCancelled put the processed and interfaced counts into the Intent under "accepted_no_of_records" and "total_no_of_records". InterfaceBroadcastReceiver reads the same literals back with getIntExtra, defaulting to 0. Its comment says missing counts show as 0. So a mismatch is never reported: it just shows up as a wrong number in the "import_done" or "import_cancelled" dialog. The fix is to declare the two key names once on InterfaceClass as NUMBER_OF_RECORDS_ACCEPTED_TAG and NUMBER_OF_RECORDS_TOTAL_TAG. InterfaceImport extends it and can use them unqualified, and the receiver refers to them through InterfaceClass. I could put the constants on the receiver instead, but the base class is the natural owner because the sending side already inherits from it.

The action strings stay literals for now. This change covers only the extras. The export path probably sends the same extras too, so I still need to check it and point it at the constants. A test should send each of the four actions with known counts and check that the receiver's dialog text shows those numbers rather than 0.